The image-picker result check in FlutterHomeFragment compares resultCode against a bare -1, and a comment has to explain that this means success. Related fragments and activities use the same kind of magic numbers. The success check should read clearly on its own, with the same behaviour as today.

In onActivityResult, the fragment forwards only the first selected image path to flutterChannel. It does this when resultCode is -1 and requestCode is 1151. The comment has to spell out that -1 is Activity.RESULT_OK, which shows the literal is unclear. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop that part of the comment. The note about 1151 coming from openImagePicker stays, as does the note that only the first path is sent. RESULT_OK is -1, so the condition behaves exactly as before, including when resultCode is 0 for a cancel.

Other places need the same treatment. CustomWebFragment compares upload results against -1 and passes 268435456 as an intent flag. SetMealBuyActivity calls setResult(-1). LiveTabFragment calls setVisibility(8) where it means View.GONE. I'll leave 1151 as a literal for now, because openImagePicker sets it and it is shared with that method. One thing this doesn't address: the code reads data without a null check. A test should confirm that RESULT_OK with request 1151 still posts the first path, and that a cancelled result posts nothing.